In AppComponent's order wiring, the provider that builds order-details mappers is still the opaquely named `wob`, while its neighbours (`OrderItemUiMapperProvider`, `OrderReturnsMapperProvider`) already have descriptive names. It should get a name that says what it provides, so the dependency graph reads consistently and is easier to maintain.

Right now AppComponent builds a `wob` from rob1, d2, pqb1, the OrderUrlFinder provider g6, d6, rqb1, the GlobalConfigPredicateFactory x, the UserDataProvider oob1 and f0j1. It then passes it into `yqb` together with e2 and B2 and stores the result in l6. From its inputs and where it is used, it probably supplies the mapper for order details. Its name gives no hint of that, unlike the descriptive provider classes built a few lines below. I am renaming the class itself to OrderDetailsMapperProvider, not just adding a comment. That keeps this file consistent with the neighbouring providers and makes the name show up wherever the type is used.

This is a pure rename. The argument list and its order stay exactly the same, and l6 is still built as before. I only change the declared type and the constructor call. The local variable wob1 can keep its name for now. The class declaration and any other places that reference `wob` need the same update, and I still have to search for them. No new behaviour needs a test. A compile of the component, plus any existing order-details mapping tests, should confirm the graph still wires up.